The comment above fareViewModel() in the generated component no longer describes the code beneath it. It says each getter result goes through NullChecks.checkFromComponent and that getCompositeDisposable is cast to DisposableSet. The code actually calls Preconditions.checkNotNullFromComponent and casts to CompositeDisposable. The comment should state the real check and cast, so readers trust it when debugging a cast failure.

The code under the comment calls FragmentModule_ProvideFareViewModelFactory.provideFareViewModel. It passes fragmentModule and six getter results from applicationComponent. Each result is wrapped in Preconditions.checkNotNullFromComponent and then cast: SchedulerProvider, CompositeDisposable, NetworkHelper, MainRepository, UserRepository and OndcRepository. The comment names a helper, NullChecks.checkFromComponent, and a type, DisposableSet, that appear nowhere in this call. Someone who gets a ClassCastException on this line would look for the wrong type. I'm not sure whether those names exist anywhere else in the project, so I'll check before deciding they are simply wrong rather than left over from a rename.

I'm fixing only the comment, with the same meaning: the check comes first, then the cast to the declared parameter type, and getCompositeDisposable must return a CompositeDisposable or the line fails at runtime. Changing the code to match the comment would be backwards, because the call is the authority. I'm rewrapping the comment so it stays within the line width. The javadoc above says a failing check stops the later getters from being called. That still holds, so it stays as it is. Behaviour doesn't change, so no test applies. I'll still search for other comments that mention NullChecks or DisposableSet.